The script op that sets a component's text colour does not work. popAndSetValue writes the popped int into component.value instead of the colour field that UpdateProcessor and SteeringBehaviour read, so scripts never change the text colour. It should store into the colour field.

Today popAndSetValue pops one int from the script stack, multiplies it by -227107853, and stores it in component.value. It then calls CameraTools.applyComponent and redraws when indexValue reads -1 and the config is not locked. The readers that draw text colour, UpdateProcessor and SteeringBehaviour, use component.color, so the value lands in the wrong field. The fix is to write to component.color, keep the same multiplier and stack arithmetic, and update the Javadoc to name that field and its readers. The apply call and the redraw condition stay as they are.

The matching getter in AudioResampler, pushCameraYaw, also has to read component.color instead of yaw, so a set followed by a get round-trips. A test should pop a value through popAndSetValue and then read it back through the push op. It should check that the value comes back unchanged and that the stack size ends where it started.